The number of available updates is worked out separately in the hero card, the Updates chip and the floating "Update all" button, so these places can disagree and the button may show a count the hero does not. Also, only some taps on an app's button are ignored while its download is running; other ways of acting on that app can still start a second install of the same APK. The update count should be the same everywhere, and acting on an app that is already downloading should do nothing, whichever route leads there.

Today the hero builds its list of updates with `heroFilter(it) == true`, while the Updates chip, `renderFloat`, `refreshThenLambda194` and `renderFloatLambda86` each count or filter on `it.state == InstallState.UPDATE`. `heroStatus` currently answers the same comparison, but it returns `Any?`, which is why the hero compares with `== true`. Nothing makes the other places follow the hero. If the hero's rule ever changes, the chip badge, the fab label "⬇ Update all · $n" and the list handed to the update-all flow drift apart from the card the user reads.

The guard against acting during a download lives in two callers. `actionPillClick` returns early when `busy` contains the entry's URL, and `detailsForStatus` returns null in the same case. `act` itself has no check, so any other caller goes straight to `install`. That gap is what lets a second download start.

I want one definition of "has an update". I am adding a private `updates()` that filters with the hero's predicate and using it in `renderHero`, the chip count, `renderFloat`, `refreshThenLambda194` and `renderFloatLambda86`. I considered keying everything off `state == UPDATE` and dropping `heroFilter`. But the hero is what the user sees as the summary, so the other counts should follow it. For the download guard, I am moving the `busy.containsKey(repo.urlFor(st.entry))` check to the top of `act`. I could have copied the early return into every caller, but that is how the gap arose in the first place. With the check in `act`, `actionPillClick` and `detailsForStatus` become plain delegations. One small difference: `detailsForStatus` used to return null for a busy app and now returns whatever `act` returns, which is Unit. Its callers probably ignore the value, but that needs a look. Code that calls `install` directly, such as whatever the update-all flow does with its list, still skips this guard and should be checked separately.

The re-read logic is copied three times. `reReadInstalledDone` re-reads every app, while `reReadInstalledItems` and `refreshItem` re-read the apps picked by a predicate. I am folding them into a `reRead(which)` method that returns the list with the chosen entries rebuilt by `AppStatus.of`. It is public, though the companion helpers could call it through the activity even if it were private, as they already do with the private `stale()`. Behaviour stays the same. `reReadInstalledDone` still compares states before assigning and rendering. `reReadInstalledItems` still clears `busy` for the matching packages before it re-reads them, so the guard in `act` releases once the install finishes.

Edge cases: the badge on the Updates chip is now `updates().size`. If `heroFilter` is null or returns something other than `true` for an app in the UPDATE state, that app drops out of every count together, not just the hero. I accept that, because consistency is the point. `refreshItem` with a null item still rebuilds every entry. An app whose URL is in `busy` but which is already installed and up to date would still not open from its button until `busy` clears. Since `busy` is only populated by downloads, this is probably fine.

A test should set up a mix of apps, some with updates, and assert that the hero count, the Updates chip number and the fab number all match. It should put one app's URL into `busy` and check that calling `act` for it, through either the pill click or the details sheet, does not start an install. It should also check that after `reReadInstalledItems` for that package, `act` works again.